When a message is sent from the chat screen while the stored conversation is still loading in the background, the sent message can end up listed twice, or its row can be misplaced once the load finishes. Each sent message should appear exactly once in the chat, no matter when the user sends it relative to the load.

Right now the load thread records mYCount from mMessageList and then has InfoDao.getMsgList fill that same list directly. Meanwhile the send path on the main thread stores the message through MessageHelper.getSendMessageInfo and adds it to mMessageList too, then calls mAdapter.notifyDataSetChanged. The two threads touch one list with no coordination. The DAO can probably read the newly stored message from the database and also see it already in the list, so it shows up twice. On top of that, mAdapter may still be null before the first load, so notifyDataSetChanged isn't safe. I don't want a lock around the whole list or around every adapter call. Instead, the loader copies the list, counts it and fills the copy, all while holding the InfoDao instance's monitor. Sending stores and appends its message under that same monitor.

Then handleMessage, back on the main thread, takes the filled copy and appends whatever was added to mMessageList past mYCount. That means messages sent after the copy are kept, but none is counted twice. The result replaces mMessageList. If the adapter doesn't exist yet when a send happens, the send calls showUI. A test should hold the DAO monitor while it opens the screen and sends "hello", then settle, and assert that the list holds exactly one row beyond its headers.